The API client classes expose their Retrofit service under a generic `api` field. That name is ambiguous now that a client can hold more than one service, for example a reactive variant. Attendance check-in and login calls should use the clearer, service-specific names so the code reads consistently across the app.

In AttendanceService, `checkInOutByPin` is reached through `new DataApiClient().api` and `login` through `new UserApiClient().api`. Other presenters already use `DataApiClient().dataApi`, and the new code adds a separate `rxDataApi` for Observable-returning calls. A bare `api` no longer says which service you get. The clients now name their services `dataApi` and `userApi`, so these two call sites have to follow or they won't compile. The request bodies, the "staff" and "user" wrapper keys, and the callbacks (`CheckInCallback`, `loginCallback`) stay exactly as they are.

I could keep `api` as an alias on each client. But two names for one service is the ambiguity I'm trying to remove, so I'd rather update every caller. AttendanceDialogHelper's `getRooms` call needs the same rename, and I still need to search for any other `.api.` uses. There is no behaviour change to test beyond a clean build and the check-in and login flows still working.